When the app boots through the business-bundle initializer, only the service registry, the router modules and the app's own services come up. Several bundle pieces are never set up. These include the panel caller, family and pop-view services, the bundles' SDK managers, the app resources and the user-agree start pipeline. As a result, screens that depend on them find nothing, for example the service notification and the bottom tabs. Boot should leave all of these in place. Once a signed-in user is present, which means the privacy policy has been agreed, the user-agree pipeline should run once.

Today `BizBundleInitializer.init` registers the route-side services, such as `RedirectService` when none exists yet. It then loads the router's module map through `UrlRouter.loadModules`. If that fails, it reports the message through `error.onError` and returns. Otherwise it hands the modules to `success.onSuccess`. The login path fetches the home list and then calls `sendUserEvent(true)`. Nothing in either path touches the bundle SDK managers, the resource and tab configuration, or the user-agree pipeline. Any bundle that looks up `AbsPanelCallerService`, `AbsFamilyService` or `AbsPopViewService` through `MicroContext` gets null.

For the services I keep the existing pattern: register only if `MicroContext.findServiceByInterface` finds nothing under the interface name, so an app that registers its own implementation still wins. The family service needs an implementation, `FamilyServiceImpl`. It takes the current home id from the bundle family service, which JS moves through shiftCurrentFamily, and falls back to 0 when that service is absent. Home data comes from `ThingHomeSdk.getDataInstance()`. The panel caller and pop-view implementations already exist and only need registering.

`ThingOptimusSdk.init(application)` goes inside the same try as `loadModules`. A failure there then takes the same error path, and boot does not report success with half the managers missing. I considered initialising it lazily on first `getManager`. But the managers are meant to be ready when the first bundle asks, and the boot step is the one place the application object is guaranteed.

Resources come from two sources. Theme and icon come from the application's own `ApplicationInfo`, so each app's manifest decides them. The icon serves for both icon arguments of `ResourceInitializer.initResource`. The notification and tab title strings are looked up by name with `getIdentifier` against the application's package. They probably live in the app module rather than in the initializer's `R`, so a compile-time reference would not resolve. If a name is missing, the lookup returns 0, which is worth keeping in mind. The tab colours do come from the initializer's `R.color` and are resolved through `ContextCompat.getColor`.

For the user-agree pipeline, `UserAgreeScenarioType.init()` runs at the end of boot, before success. Starting the tasks, though, belongs on the signed-in path. A signed-in user has agreed to the privacy policy, so `startUserAgreeTask()` goes just before `sendUserEvent(true)`. The pipeline is meant to start once per process, so repeated logins must not run it twice. A test that wants to observe the start has to reset that once-flag first, because another test class may already have logged in.

Tests should pin down several things:
- Boot leaves the bundle managers registered. The basekit manager should be a `BasekitSDK` with identifier "70", and the device-activator manager should report version "7.8.1", with 14 managers in all.
- The service notification should exist on channel "service" with title "Jopark is running" and without auto-cancel, and the channel's name should be "Service".
- The tab config should carry the resolved normal and selected icon colours, the normal-colour resource id, and "Home" as the home title.
- Logging a family in should run the user-agree pipeline exactly once.

Separately, a device-list test should check that the family service and its role dialog maker reach the right place. The camera part also needs a small `AppUtils` for top-activity and background state, which it looks up through `MicroContext`.